The listener that updates a user's Firebase id after a task completes is very hard to read and maintain. It implements an interface and drives the HTTP request through short, unclear names (e_2, k_2, t, u, w.b_2, calls like a(), c.d(), task.d()), so nobody can tell at a glance which listener contract, request builder or call type is in play. Sibling classes are being moved to the named Google Tasks and OkHttp types and the shared API helper. This class should follow, with the same behaviour, so the interest screen code reads consistently and stays maintainable.

Today the listener implements an interface with an unclear name, and its onComplete takes a parameter of another unclear type. It checks task.d() before doing anything. If that holds, it builds the URL with ApiHelper.joinUrl and creates a form builder whose type is set through formBuilder.a(t.f). It builds the body with buildForm, gets a client from logBodyAndCreateClient, and sets Authorization, Token and Content-Type through requestBuilder.c.d. It then posts, constructs an e_2 call by hand from client and request, and starts it with a(callback, false). Right after that, without waiting, it generates a nine-character id and calls owner.createChatEntry. From the way each piece is used, these are the Google Tasks listener and task and the OkHttp multipart builder, request body, client, request builder and call. The names just don't say so.

The need is readability and consistency, not a behaviour fix. FirebaseIdUpdateListener2 and the activity and fragment classes are moving to OnCompleteListener, Task, MultipartBuilder, RequestBody, OkHttpClient, Request.Builder and Call. They also move to the ApiHelper in common.util, with buildUrl, newFormBuilder, buildFormBody, logBodyAndCreateClient and newRequestBuilder. This listener still imports app.util.ApiHelper and uses joinUrl and buildForm, so it would drift from its sibling. I'll switch the import and the helper calls to match FirebaseIdUpdateListener2 exactly, rather than keep a second helper alive for one class.

For each opaque call I'll use the named API that fits its role. task.d() becomes isSuccessful(). formBuilder.a(t.f) becomes type(MultipartBuilder.FORM). requestBuilder.c.d becomes header, a("POST", body) becomes method, and a() becomes build(). I could keep constructing the call by hand, but client.newCall(request) is the public way to get a Call, and enqueue(callback) is the public way to run it asynchronously. The extra false argument to the old start method has no named counterpart. I take it to be the usual non-WebSocket flag, so dropping it should not change behaviour. That is my inference and worth confirming when I run it.

Some things must stay exactly as they are. The endpoint path and base URL stay. So does the "morgan the partner json body have is" log prefix, the owner.logTag, the Bearer and Token headers, and the order of header, method and build. RegisterResponseCallback3 stays the callback. The chat entry is still created right after the call is queued, with owner.generateRandomId(9). The explicit Content-Type header stays next to the form body, as the comment asks. This change is a faithful rewording, not the place to rethink that pairing.

The adapter field also needs care. The chat entry uses owner.userId as the first argument and this listener's own userId as the second, and they are different values. The adapter's field is probably being renamed to userID alongside this work. I'll use owner.userID there and still need to check that SwipeDeckAdapter really exposes it under that name. Swapping it for the listener's userId by mistake would compile and silently break chat threads, so I'll update the comment to name the new field.

A test should pin down a few things. First, when isSuccessful() is false, no request is queued and createChatEntry is not called. Second, on success one POST goes to updateUserFirebaseId with user_id and firebaseid form fields, and the Authorization, Token and Content-Type headers carry the same values as before. Third, createChatEntry gets the adapter's userID first and the listener's userId second, along with first name, last name, firebase id, a nine-character generated id and email. It should be called whatever the server response is.